Network calls across the view models wrap the blocking Retrofit execute() in different ways to turn failures into null. The redeem-code screen catches only IOException, while the others use runCatching. Failed requests should be handled the same way everywhere, so behaviour is predictable and easy to maintain.

In RedeemViewModel.exchangeCode, the call to api.redeemCode(code).execute() runs on Dispatchers.IO inside a try that catches only IOException and yields null. Any other exception thrown during execution propagates to the caller. Elsewhere, in GameViewModel, PayMethodModel, SubscribeViewModel, DeviceInfoViewModel and P2pProcessManager, the same pattern is written as runCatching { ... }.getOrNull(), which swallows every Throwable. So a non-IO failure crashes the redeem flow but reads as "no result" everywhere else.

I'll add one extension in app.network2, executeOrNull, that executes a call and returns null on failure. I'll route every call site through it and drop the unused IOException import. I'd rather have one shared helper than copy either wrapper around, because it fixes the policy in one place. Which throwables it swallows is the key decision. I need to keep cancellation from being silently eaten. A test should confirm that exchangeCode returns null when the call throws, and returns body().data when it succeeds.